There is no shared helper that reads a local file and returns its contents as Base64 text. Callers need that encoded form, with an unreadable path giving a plain "no value" instead of an exception, so each caller doesn't write its own read-and-encode code.

The utility class already has small file helpers, such as directory deletion, and the project already has Base64Util, so the new helper belongs here beside them. I size a byte array from new File(path).length() and fill it from a FileInputStream. A single read may return fewer bytes than asked, so I loop until the buffer is full or read returns -1. I then encode the bytes with Base64Util.encode and turn the result into a String as UTF-8. I follow the class's existing pattern: catch any Exception, print the stack trace, and return null, so callers only need a null check.

There are edge cases. A missing path makes the FileInputStream constructor throw, so the result is null. An empty file gives a zero-length array, and the result is whatever Base64Util returns for empty input, probably an empty string. The cast to int assumes the files are small.

A test should check that a file with known bytes produces the expected Base64 text, that a non-existent path returns null, and what an empty file returns.